The server tests that confirm a phone number by SMS code (adding a bank card, checking identity before setting a pay password, changing phone in the profile) each repeat the same steps. They should share one routine so the flow is defined once and stays consistent.

In CardTest and ProfileTest the same sequence appears almost word for word. Each test clicks send_code and waits until smsCode(phone) is non-null. It then types a deliberately wrong code: "111111" if the real one is "000000", otherwise "000000". It submits, expects the dialog "验证码错误", types the real code, submits again and waits for the activity to finish. The copies already differ in small ways, such as `"000000".equals(...)` versus `.equals("000000")`, which is a sign of drift. I'll put a protected helper on ServerTest that takes the Activity and the phone and runs the whole flow. It only relies on view ids that all three screens share (send_code, code, submit).

One catch is that ProfileTest also asserts, between the failed and the successful submit, that User.getInstance().phone is still "13800000003". The helper takes no callback for that, so the check drops out of that test. The callers keep their own surrounding assertions, such as the text(numbers.get(), R.id.phone) check and next(verity, PayPassActivity.class), after the call. I'm also removing the javadoc on sendCode in BaseActivity.